The all-issues screen cannot get its dependencies today. Its fragment, the shop-issues view model and the per-year page fragments each ask the application injector to fill them in on attach or creation, but the injector does not recognise them. The view model factories and query handles are therefore never set, and the screen cannot show a title's issues year by year or the shop's ("prismashop") issues by year. Wiring these in is needed so the screen opens and lists its pages.

In ComponentInjector.inject, the target's type picks the branch, and each branch sets that target's fields from the app component. The branches end with the news-related fragment. AllMagsFragment, AllPMSViewModel, AllDateTitlePagerFragment and AllPmsPagerFragment all call injector.inject(this), but no branch matches them. Their lateinit fields are left unset, so reading viewModelFactory in a pager fragment, or issueQueries when AllPMSViewModel builds pmsData, fails.

I'll add one branch for each class, matching how the existing branches work. AllMagsFragment gets a factory that builds AllMagsSharedViewModel from the titleIds read by AllMagsArgs.fromBundle on the fragment's arguments, plus kioskDatabase.issueQueries and kioskDispatchers.io. AllPMSViewModel gets issueQueries and dispatchers directly, because it builds itself in init and not through a factory. I could have made it factory-built too, but it is an AndroidViewModel that injects itself, so field injection fits it. The two pager fragments each get tracker, a fresh IssuesListInitializer, and a factory for YearIssuesViewModel over IssueYearQuery. The title page uses kind 0, the fragment's issueId and issueDate, and IssueYearRows::ofTitle. The shop page uses kind 1, "prismashop", and IssueYearRows::ofRights.

The imports for AllMagsFragment and AllPMSViewModel must be added. The factory lambdas read target.issueId and target.issueDate, probably from the "id" and "date" arguments, so IssuesListFragment has to expose these; that still needs a look. A deep link passes a single "titleId", and fromBundle already handles it. Tests should check that each target ends up with its fields set after inject, and that the shop page queries with kind 1 and "prismashop".